The spacing in the day-list layout is wrong. A list marked with the "g-dzis-lista" style class should have wider item spacing than other lists, but it is never detected, so it always uses the narrower spacing. The wider spacing should apply whenever the element carries that class.

In GroupListContent, the vertical arrangement for grouped items picks its spacing through ContentRenderer.containsAny. It checks whether "g-dzis-lista" matches. If not, the gap is 8. If so, it uses defaultSpacing, which the comment says is 10. The match is currently done against element.id. But "g-dzis-lista" is a class marker, not an identifier, so the check probably never hits and every list gets 8. Related code is moving the same way, away from id- or category-style fields. SupportCard checks "niebezp" against model.classes, and the new button lambda checks "dz-usun" against a classes set.

The fix is to pass element.classes to containsAny and to update the comment to match. I keep the inverted condition and the literal 8 as they are. An element with no classes should still fall back to 8, so I need to confirm that containsAny handles a null or empty set. A test should render an element with and without the "g-dzis-lista" class and check that the spacing is 10 and 8.